The article list thumbnail is loaded through a Glide call whose scaling step is an unclear one-letter method. Nobody reading the adapter can tell how the video thumbnail is fitted into its small image view. The thumbnail should visibly fill and crop to that view, stated plainly.

In convert, TestAdapter loads item.getVideoThumbnail() into the small_iv ImageView, casting the builder to RequestBuilder after calling l() on it. The name l() says nothing about what it does. The same opaque pattern appears in the other adapters: l() in the banner, publish-file and score adapters, m() in the image and auto banner adapters, and x() for the score avatar's fallback. The sibling changes map l() to centerCrop(), m() to centerInside() and x() to error(). I follow that mapping so every adapter reads the same way. For a small list thumbnail, centerCrop fills the view without letterboxing, which matches how the other list images and the home and message banner images behave.

I keep the RequestBuilder cast and the into(imageView) call as they are, and leave the click listeners and text formatting alone. The remaining adapters should probably be checked for any leftover single-letter calls. A test should pin down that the small_iv thumbnail is drawn center-cropped to fill the view.